Image loading in the gallery result view holder calls a free-standing helper that takes the Picasso instance as its first argument. This reads awkwardly next to Picasso's own chained API. The call sites should read as a call on the Picasso instance, with loading behaviour left as it is.

Right now `ImagesResultViewHolder` loads each result thumbnail through `loadImage(Picasso.get(), item.filePath)` in two places. Both chain `.into(binding.imageView, Callback)`, and `onSuccess` calls `onLoad(item, binding.imageView)`. The helper really works on the Picasso instance, so I want it to be an extension on `Picasso`. Then the calls read `Picasso.get().loadImage(item.filePath)`, in the same fluent style as the rest of the Picasso chain. The callback handling and the `Log.d` before the second load stay exactly as they are.

The helper's declaration has to change from taking `Picasso` as a parameter to being a `Picasso` receiver. Since it is shared, I still need to find every other caller across the project and update it. Otherwise the build breaks. The import in this file probably needs adjusting too. The returned request type must not change, so `.into(...)` keeps working. A test or manual check should confirm that thumbnails load for both paths and that `onLoad` still fires on success.